The hand-maintained view binding for the opinion screen does not line up with the rest of the app. It pulls its lookup and click helpers from an unclear android.support.v4 package and reads view ids from R.ViewIds rather than the generated R.id. The same problem affects other binding classes. The screen should bind its edit box, counter and submit button through the ButterKnife runtime the project already uses. A click on the button should still reach the activity's handler, so the screen builds and behaves like the other bound screens.

OpinionActivity_ViewBinding looks up mAoEdit, mAoEditNum and mAoBtn through a Utils class and attaches a DebouncedClickListener to the button. Both come from a package whose name, android.support.v4.view.animation.did.you.see.my.swallow, is unclear, and the ids are read from R.ViewIds. The rest of the project binds through butterknife (other bindings already import butterknife.Unbinder), and Android resource ids are normally under R.id. So these references are probably what stops this class from compiling against the real library and resources.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to switch each id to R.id.ao_edit, R.id.ao_edit_num and R.id.ao_btn. The findRequiredViewAsType, findRequiredView and castView calls keep their arguments, so only the owner class and the id source change. The anonymous listener already overrides doClick here, and that is the method DebouncingOnClickListener expects, so the body can stay as it is. Some sibling bindings override onDebouncedClick instead, and those need renaming when I touch them. I would rather fix this at the imports than write a local shim named after the odd package. A shim would only keep the mismatch alive.

Other binding classes, such as the collect and comminity ones, need the same treatment. Some of them also refer to an unclearly named video widget where JzvdStd belongs. I still need to confirm that R.id really defines ao_edit, ao_edit_num and ao_btn. A test should bind OpinionActivity against its layout and check three things: the fields have the right types, one button click calls onViewClicked once, and after unbind the clickView no longer has a listener.